Two method names in the promotion campaigns manager are misleading. The listener lookup is named as if it returns an index, but it returns an iterator or null. The icon getter is named as if it returns a size, but it returns the icon resource for a requested size. Rename both so callers read them correctly.

The private helper findListenerIndex walks this.listeners and, per its doc comment, returns the iterator positioned just after the matching entry, or null when nothing matches. A cleared reference matches a null listener. Its name suggests an int position, which invites misuse. I'll call it findListenerIterator, keeping its behaviour as is. Its caller in addListener still checks for null before adding a new WeakReference. Any other internal callers, probably removeListener, need the same rename. I'll check.

getIconSize takes a preferred IconSize and, when there is a current promotion, switches on that size to pick an int. The fragment feeds that int to setImageResource, so it is an icon resource, not a size. Renaming it to getIconForSize says that. The public rename breaks callers, so both setImageResource calls in ScreenLightFragment must switch to the new name, and I need to search for other uses. These are pure renames, so no new tests are needed. Existing listener and icon behaviour should stay the same, and the build should confirm nothing still uses the old names.